In the data model schema check inside EngineProcessing, the local variable holding the configured data model schema is called dmSchemaManagementTables, even though it holds theConfig.SchemaDataModelTables. Nearby code also checks SchemaManagementTables, so the name invites mixing the two schemas up. Rename the local to match the setting it holds, and leave behaviour and messages as they are.

This block reads theConfig.SchemaDataModelTables into a local called dmSchemaManagementTables. If the value is not blank, it logs that it is checking access, calls dmDBHandler.checkSchemaExists on the open connection, throws "Invalid schema for Data Model tables [...] or insufficient permissions" when the schema is missing, and logs success otherwise. Any exception is caught and replaced with the same message. Right after this, the code checks theConfig.SchemaManagementTables, which is a different setting. Because the local's name suggests the management-tables schema, a reader could easily use the wrong variable or think the wrong schema is being validated.

The fix is to rename the local to schemaDataModelTables so it mirrors the config field, and update every use of it: the blank check, the info logs, the checkSchemaExists call, and both exception messages. I could instead read theConfig.SchemaDataModelTables directly at each use, but one local with a matching name is cleaner and keeps the lines short. The log and error text stays exactly the same, so anything that matches on those messages is unaffected. I need to make sure no other use of the old name remains in this scope and that the rename does not clash with an existing variable. No new test is needed beyond confirming that the existing validation behaves the same for present, missing, and blank schema values.